In ServiceInfoDialog, and in NotificationInfoDialog as well, the callback fields are named the wrong way round. The Apply button runs a field called onCloseAction. The Share button runs onApplyAction. Every caller that wires these dialogs has to remember this swap, which makes the code easy to misread and easy to break. The callbacks should carry names that match the buttons that run them, and the behaviour should stay the same.

Right now ServiceInfoDialog's Apply button invokes onCloseAction if it is set and then dismisses. The Share button invokes onApplyAction. A comment at the listener setup even spells out the swap. ServicePage assigns dispatcher 4 to onApplyAction, which Share runs, and dispatcher 5 to onCloseAction, which Apply runs. Nothing closes anything through onCloseAction, so the name is just wrong. I'll rename the fields so that Share runs onShareAction and Apply runs onApplyAction, and I'll fix the comment to match. Swapping the button handlers instead would keep the misleading names and make things worse.

This is a rename across files, so every reader and writer has to move in step. ServiceInfoClickListener's kinds 0 and 2 need to read the new fields. NotificationInfoDialog has the same pairing, and so does NotificationDialogClickListener. The callers in ServicePage, MainScreen and NotificationScreen must put each dispatcher in the field that keeps its old button: 4, 11 and 15 go to share, and 5, 12 and 16 go to apply. I should also search the project for any other use of onCloseAction. A test should check that Apply runs the apply callback before dismiss, that Share runs only the share callback without dismissing, and that a null callback on either button does nothing beyond what that button already does.